Every Robolectric end-to-end test class repeats the same setup and teardown by hand. Each one starts the stub backend, sets the free disk space, and stops the server afterwards. This is duplicated boilerplate that is easy to get wrong in new test classes. It also mixes backend lifecycle with per-test concerns such as skipping the intro. We want the backend lifecycle declared once per class, with cleanup guaranteed.

Right now DrawerScreensTest keeps a BackendServer field. Its @Before assigns it from AppLaunch.startBackend() and calls AppLaunch.setFreeSpace(1L << 30), then marks the intro as shown and launches home. An @After stops the backend. The same start, free-space and stop triple appears in StartTest, BackendDataTest, LayoutScreensTest, LicenceChecksTest and BackgroundJobsTest. In some of these it is tangled with unrelated teardown such as BillingClient.clearStore() or EventBus unregistering. I could pull it into a shared base class, but JUnit rules compose better than inheritance. A rule also guarantees the stop runs even when setup fails partway.

So I'll make AppLaunch.Backend a rule that starts the server and sets free space before each test, and stops it afterwards. Tests reach the server through backend.server(). For this class I only need the @Rule field. The @Before keeps the intro flag and the launch of home, and the @After and the BackendServer import go away. Rules run before @Before, so the backend is up when home launches. Other classes that call backend methods directly, such as verificationCode, setDeviceLimit and url, switch to server(). Leftover @After methods in other classes, such as LicenceChecksTest and BackgroundJobsTest, get renamed to reflect what they still clean up. The existing tests should behave the same; that the server is reachable during @Before is what they implicitly pin down.